The mod has a weaver block with its own tile-side state, but the new vivisector block cannot keep any per-block data of its own. The vivisector needs a block entity registered, the way the weaver has one, so that it can hold state, save it and serve its menu.

HexloveBlockEntities registers only WEAVER today. It builds that type with BlockEntityType.Builder.of, taking the WeaverBlockEntity constructor and HexloveBlocks.WEAVER.value, and it passes null to build. The vivisector block, its item and its menu type are being registered in the sibling registrars. A block that creates a block entity needs a matching BlockEntityType tied to that block, or the game has nothing to create it from. I add a VIVISECTOR entry using the same register helper, the same builder shape and the id "vivisector", so it stays consistent with the block, item and menu ids.

I resolve HexloveBlocks.VIVISECTOR.value inside the lambda, as WEAVER does, so the block is read lazily once it exists. VivisectorBlockEntity itself still has to be written. VivisectorBlock should probably return this type from its entity factory, which needs a look. A test should check that placing a vivisector creates a VivisectorBlockEntity whose type is this registered one.